In the earphone audio list, when a tone's name changes or it starts or stops playing, the row on screen often keeps its old text and play state. This happens when the updated list still has the same tone IDs. Any change in a tone's name or playing state should redraw its row, so the list always shows what is actually playing.

`EarphoneAudioListAdapter` is a `ListAdapter`. Its `DiffUtil` callback's `areContentsTheSame` compares only `getToneId()`. When a new list comes in with the same tones and only a changed name or play status, the diff treats every row as unchanged and never calls bind. The old comment says this outright. The fix is to make content equality cover every field the row shows: the name, compared null-tolerantly with `Objects.equals`, and whether the item is playing. I compare a derived "is playing" boolean rather than the whole `SleepAudioStatusInfo`. That object may be null, and it probably has no `equals` of its own. The row probably only cares whether the status is `SleepAudioStatus.PLAY`, so a small static helper that returns false for null info keeps the comparison cheap.

A likely catch is that callers mutate the same `SleepAudioItem` objects in place and then resubmit. Then old and new are the same instance and still compare equal, so it is worth checking that the status updater builds new items. A test should submit two lists that share tone IDs but differ in name, and then in PLAY versus non-PLAY status, including null status info, and confirm the rows rebind. Identical lists should not rebind.